The use case classes import RxJava's Flowable under the unclear alias e_2, and return types read as e_2<BaseModel> and similar. Readers can't tell what these methods return without looking at the import. The return types should name Flowable directly, with no change in behavior.

SellerPostUseCase imports io.reactivex.Flowable under the alias e_2, and buildUseCase declares e_2<BaseModel> as its return type. The alias adds nothing. It only hides the RxJava type behind a meaningless name. The same alias appears across the other use cases: the seller API, request, info and upload cases, token refresh, social token, sign-in, detail and WelmeVia. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere it occurs. That includes the e_2.empty() fallback in SellerInfoUseCase, which becomes Flowable.empty().

I'm only renaming the import, so the types stay the same and the overrides still match UseCase. Parameter handling doesn't change either: params!! and the casts still throw on null, short or mistyped arrays. This needs no new tests. It's enough that everything compiles and the existing use case tests still pass. I still need to check the other files for any leftover e_2 references before I call it done.